Several Kotlin files carry redundant noise that the compiler warns about. There are `!!` on `handler` in GameManager even though it is non-null. There are casts to `Fragment`/`BaseFragment` and to `ShowActivity` that add nothing, plus the imports left over from them. Remove these so the code reads honestly and builds without warnings.

In GameManager, `run`, the resume path, the stop path and `resetGame` all call `handler!!.postDelayed(this, 0)` or `handler!!.removeCallbacks(this)`. The `!!` implies `handler` might be null, but it is probably declared as a non-null `Handler`, so the operator is dead weight and a compiler warning. Dropping it changes no behaviour: posting with a zero delay still requeues the runnable immediately, and stop/reset still remove pending callbacks. I should confirm the declaration is non-null rather than making it nullable with safe calls. Turning it nullable would hide a real failure if it were ever null.

The same kind of cleanup applies elsewhere. GameActivity, AddActivity and EditActivity cast `newInstance()` results to `BaseFragment` and then cast to `Fragment` before `replace`. Those casts are probably unneeded if BaseFragment extends the support Fragment and `newInstance` already returns that type, so the `android.support.v4.app.Fragment` imports go too. In UnitShowFragment, casting `activity` to `ShowActivity` just to call `finish()` is unnecessary, so `activity!!.finish()` suffices and the import goes. No new tests are needed. Starting, stopping and resetting the clock, plus unit deletion closing the screen, should still behave as before.